The class in the orbit package that draws the background cubemap around the camera is named OrbitRenderer. It has nothing to do with orbits: its own docs call it the sky box. The name misleads anyone reading ExoplanetScreen or its test into thinking it draws orbital paths. The class, its test and every reference to it should be renamed to say plainly that it renders the skybox. Behaviour should stay exactly as it is.

The renderer's Javadoc describes a cube drawn first into the scene with the background cubemap, tinted by the background colour and turning with the camera. It has two public constructors, one taking six face images and one taking a .cbm path, plus a private one that records whether it owns the cubemap. ExoplanetScreen holds one in a field that is still called orbitRenderer. It builds the renderer from either settings.skyboxFaces or settings.skyboxPath, depending on SceneSettings.showSharpen, and reapplies setTint(SceneSettings.sparkColor) on each refresh. The only problem is the type name, so I will rename it to SkyboxRenderer. That means the class declaration, all three constructors, the import and field type in ExoplanetScreen, and both constructor calls in the ternary.

I will leave the package (orbit) and the field name orbitRenderer as they are. That keeps the change a pure type rename and avoids touching every use of the field elsewhere in the screen. The field name can be tidied up later. The test class moves to SkyboxRendererTest. Its body stays as it is: it still loads the 48 x 8 image, checks for 8 x 8 faces, tints and renders. No behaviour changes, so compiling and passing that test is what pins it down. I should still search the project for any other OrbitRenderer references, such as disposal code, before I finish.